The debug-only diagnostic logs in the Fitbit token migration and the link-opening helper use a check whose name says "is a feature enabled", not "is this a debug build". The same pattern appears across the ads, share and widget code. That makes it unclear when these "D:" messages appear, and it could let them depend on something other than the build type. These messages, including the masked token-presence line written during migration, should appear only in debug builds, and the guard should say so plainly wherever it is used.

In `migrateFitbitTokens` every diagnostic line is wrapped in `AppModule.isFeatureEnabled()`. That covers the masked "MigratedAccessToken" line, the EncryptedSharedPreferences instantiation error, the "migrated to normal SharedPreferences" message and the outer exception message. `openLink` wraps its "Cannot open the link" message the same way. The "D:" prefix and the surrounding comments (the invite code's comment speaks of "Debug builds") show these are meant for debug builds only. The guard's name expresses a feature toggle, though, so readers cannot tell what it really keys on. It might also be wired to something besides the build type.

I'm replacing each of these guards with a debug-build check on `AppModule`, named `isDebugBuild()`, so the condition matches the intent. I'm not reworking the logging helpers themselves to filter by build type. The call sites already carry the condition, and a one-for-one replacement keeps the behaviour local and easy to review. The token-presence log still reads `fitbit_access_token` only inside the guard, and it still prints "***" or null, never the value. Error handling, the preference writes and deleting the old encrypted XML stay unaffected.

The same swap has to happen in the ad manager, ad callbacks, share utilities and widget receiver. `InviteViewModel` goes through `AppUtils.isDebugBuild` with the application context. Any remaining `isFeatureEnabled` callers still need a look to decide whether they are really debug guards. A test should confirm that these messages appear in a debug configuration and are absent in release, and that the migration result does not depend on the flag.